The model that backs the new-office (virtual game) screens, NewEstablishOfficeMImp, declares its return types and request-body parameters with the unclear names p_2 and h0, imported from the packages o.a.a.b and r. Readers cannot tell that these methods hand back an RxJava stream or take an OkHttp request body. The contract interface and the Retrofit API interface are moving to the standard library types. This model should declare the same standard types so that it compiles against them, reads plainly, and lets presenters use ordinary RxJava operators. What each method forwards to should not change.

Each method in NewEstablishOfficeMImp is a thin forwarder to RetrofitClient.getInstance().getApi(). Their signatures use p_2 as the reactive wrapper around BaseObjectBean or BaseArrayBean, and h0 wherever a raw request body is passed, as in enterBall, createVirtual, createVirtualGame, joinVirtualGame, saveResearchers, setPkKick and the removal calls. The names say nothing about what the types are. Anyone who reads the class has to find the imports to learn that p_2 plays the role of an Observable and h0 the role of an OkHttp RequestBody.

The need is driven by the interfaces this class implements and calls. NewEstablishOfficeContract.NewEstablishOfficeM and APIService are switching to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. Once that happens, every @Override here stops matching its interface method. Every return statement would also hand an Observable back where p_2 is still declared. The class has to follow, or it will not compile.

I am keeping this a pure type substitution: two imports plus the declared types in each signature. I could wrap or adapt the new Observable back into the old type, or leave the model on p_2 and convert at the boundary. Both would keep the opaque name alive and add conversion code for no gain. Every method body stays exactly as it is, including the argument each one passes. getTrip still calls getTrip(1,10). getQueryFriends still calls getfriendshipList with friendId and an empty string. getFairway still converts its ints with String.valueOf. searchFriend still passes Integer.MAX_VALUE. saveSortResearcher still routes to saveResearchers, getTurnoverQrcodeUrl to qrcodeUrl, getParkList to getClients, and qiujuQRCode to getWeiXinQrcode. Changing any of those calls is outside the scope of this rename.

Some things outside this class need checking. Retrofit can only return an rxjava3 Observable if an RxJava3 call adapter is registered where RetrofitClient builds its Retrofit instance. That probably needs a look, because a missing adapter would only fail when a service method is first called. The presenters that subscribe to these model results probably use schedulers and observers. Those must come from the rxjava3 packages too, or they will not type-check against the new return type. The contract's Javadoc that says createVirtualGame "takes a single h0 argument" should name RequestBody instead. The interface comment about every call returning a p_2 should also be reworded. NewScoreModel and the other models that implement contracts built on APIService need the same treatment in the same change. A half-migrated tree will not build.

There are a few edge cases. Generic nesting such as BaseObjectBean<List<CourtClientBean>> and BaseArrayBean<LocationBallOfficeBean.DataDTO.UserInfoDTO> must carry over exactly. Parameter types that are not request bodies, such as Map<String, Object> for changeAdapter and HashMap<String, Object> for getFirstHole and virtualBallAddPerson, must stay as they are. Any other class in the same package that still imports the old names will break. A project-wide search for the o.a.a.b and r imports should come out empty before I finish.

For tests, the first bar is that the module compiles with the new imports and no overrides are flagged. Beyond that, I would write a small unit test with a mocked APIService behind RetrofitClient. It would check that each model method returns the very Observable the API returns. It would also check the forwarded arguments: page 1 and size 10 for getTrip, the empty phone string for getQueryFriends, stringified ids for getFairway, and Integer.MAX_VALUE for searchFriend. That confirms the type change left behavior alone.